The project screen's per-model list entry can only be used inside its own file, which blocks moving the screen's pieces into separate files in the same module. It should be usable module-wide, and its upload and delete callbacks should be reusable named actions, with unchanged behaviour.

Today ProjectScreenModelItemContent is private, so only its own file can call it. Its upload and delete actions are anonymous lambdas, remembered per model, that write the model into freeUploadModel or deleteModelCandidate. The upload action exists only when app.cloud is non-null and is null otherwise. The delete action only records the candidate in shared state and deletes nothing. With the root and project screens moving into their own files, a caller outside this file needs the item, so I make it internal rather than public and keep it inside the module.

I replace the lambdas with two small setter types, FreeUploadModelSetter and DeleteModelCandidateSetter, each holding the model and the target state. Named types can probably be shared by the other screen files, and they may compare more predictably than fresh lambdas, though I still need to check how they are declared. They stay keyed on model in remember. The null-upload case when cloud is absent must not change. A test should pin three things. Invoking delete sets deleteModelCandidate to exactly that model and removes nothing. Invoking upload sets freeUploadModel. No upload action is offered without a cloud backend.